The nine-yuan index screen's presenter is hard to read. Its reload button, its "nine/index" request callbacks and its navigation item clicks are each written as bulky anonymous classes, so the actual logic is buried in boilerplate. Related loader and adapter code is being tidied in the same way, and this presenter should match. The screen must behave exactly as it does now. A first load shows the loading view, and a refresh reloads the visible tab's goods. A failure shows the error view, whose button loads again, and a navigation tap opens its gather list.

Right now `loadData(final int type)` does several jobs. It attaches an anonymous `View.OnClickListener` to the reload button that calls `loadData(70002)`, and it shows the loading view and hides the error view unless `type` is 70001. It then calls `ApiClient.route(...).a(...)` with two anonymous `d.c.b_2` instances. The first handles `ResponseNineIndex`. It calls `failed()` when the status is non-zero or the data is null. Otherwise it hides loading, shows the navigation, and either builds the tabs (when `pages` is null) or refreshes the current page. The second calls `failed()` on any throwable. The navigation binder sets another anonymous click listener that calls `IntentLauncher.openGather`. The name `d.c.b_2` is unclear, but it acts as a single-method callback.

Nothing here is broken; the problem is noise. I want each of these to become a lambda: `v -> loadData(70002)`, a response lambda with the same body, `throwable -> failed()`, and a one-line lambda for the gather click. The `final` on `type` can go because no lambda captures it. `item` is captured in the click lambda, so it has to stay final or effectively final, and I should check that where it is declared. I won't turn these into method references or pull the response handling out into a named method. Keeping the body inline keeps the order of checks obvious and makes the rewrite easy to verify as purely mechanical.

There are a few edge cases to keep exact. The 70001 check must stay as it is, so a refresh never flashes the loading view. The early `return` after `failed()` must still skip the rest of the response handling. Inside the lambda, `view` and `pages` still refer to the presenter's fields. The lambda conversion only compiles if `d.c.b_2` has exactly one abstract method and lambdas are enabled in the build. The goods loader and adapter are getting similar lambda rewrites, so the build setting probably already allows them, but I'll still confirm it.

Tests should show that behaviour is unchanged. Tapping the reload button after a failure brings the rows back and hides the error view. A refresh reloads only the visible tab, and tapping a navigation item opens the gather screen with its title and list.